In ProfileModifyPresenter2, uploadAvatar and loadProfile build their RxJava chains with single-letter names such as io.reactivex.m, io.reactivex.p, .a, .b and .c. This is hard to read, and it probably does not build against the public RxJava 2 API. The lifecycle helper name also differs from the one the other presenters are moving to. I want both chains written with the real RxJava names and the shared lifecycle binding. Avatar upload and profile loading should keep their current behaviour: compress then upload, and one merged profile request.

Today uploadAvatar starts an observable from the file and runs PhotoCompressFunction through `.c`. It then applies PortraitUploadFunction, the scheduler transformer, RxSchedulers.bindToView(view) and PortraitUploadSubscriber, all through one overloaded `.a`. Only the order and the comment show that `.a` means a flat-map in one spot, a compose in another and a subscribe at the end. loadProfile builds a list typed as io.reactivex.p holding the single getProfile request and merges it with `m.b`. RxJava 2's public API has no io.reactivex.m or io.reactivex.p, so I'm mapping each call to its real meaning. The start becomes Observable.just, compression becomes map, the upload becomes flatMap (it yields a stream), and the transformers become compose with a final subscribe. The list element type becomes ObservableSource<ProfileModel> and the merge becomes Observable.mergeArray.

The other presenters are getting the same cleanup. ToolBoxPresenter2 uses ioToMain and bindView, and ProductPickerPresenterImpl uses bindLifecycle. They all settle on applySchedulers plus bindToLifecycle, so this presenter should use bindToLifecycle instead of bindToView. I still need to confirm that RxSchedulers exposes bindToLifecycle for this view type. The map and flatMap choice also only type-checks if PhotoCompressFunction returns a plain value and PortraitUploadFunction returns an ObservableSource, so I need to check those signatures too. Building an ObservableSource array from the list gives an unchecked generic array, which is acceptable here. A test should pin down that an avatar upload compresses before it uploads and reaches the subscriber. It should also check that loadProfile issues exactly one request for view.getUserId() and delivers it to ProfileLoadSubscriber.